In BaseActivity2, the network listener callbacks name their String parameters requestCode, failedCode, unauthoriseCode and invalidCode. The values are really response or error text, and some are shown to users as toasts. The names should say what the values hold, as BaseActivity's do, so nobody misreads them.

Right now onNetworkError and onURL_Invalid pass their argument, requestCode or invalidCode, straight to Utility.setToast. That argument is clearly the message to show, not a code. onRequestFailed and onRequestBy_UnAuthorised ignore their argument and toast fixed strings. onRequestFinished is empty. The names seem to be left over from an earlier idea of what the listener sends, and they mislead anyone who overrides these methods. BaseActivity is getting the same cleanup, with response for the finished callback and error for the failure callbacks. I'll use those exact names here so the two base classes match.

This is only a rename. Java doesn't tie override parameter names to the interface, so subclasses and callers keep working. Every body except the empty onRequestFinished still dismisses the progress dialog and shows the same toast text, so behavior stays the same. I'm not changing the fixed messages in onRequestFailed and onRequestBy_UnAuthorised. The listener interface probably uses the old names too and still needs a look. The only thing worth testing is that it compiles and the toasts are unchanged.